The goods preview page does not build against its binding class. The fragment code refers to fields such as `webContainer`, but the binding still exposes the older names `rootContent`, `titleText`, `subtitleText` and `actionText`. It also types its view model as `app.web.WebViewModel`, while the preview screen uses its own `WebViewModel`. The binding should expose names and a view model type that match the preview screen's code and layout, so the page compiles and wires up correctly.

Right now `WebPageBinding` has a `LinearLayout rootContent`, three TextViews called `titleText`, `subtitleText` and `actionText`, and a `BaseWebView webView`. Its bindable view model is `app.web.WebViewModel`. `GoodsPreviewFragment` calls `binding.webContainer.showErrorState(...)`, so the field names no longer match, and the view model type probably needs to be `preview.WebViewModel`. I rename the fields to `webContainer`, `tvEdit`, `tvShare` and `tvChangeShelveStatus`, and switch the `viewModel` field and the abstract `setViewModel` to `preview.WebViewModel`. `FrameToolbarBinding` gets the same kind of rename, `container` to `webContainer`.

I keep the constructor's parameter list and order unchanged and only change which field each argument is assigned to. The concrete binding implementation probably passes views by position, and the existing comment warns that the three TextViews arrive as titleText, subtitleText, actionText. They all share one type, so the compiler will not catch a swap. The mapping has to stay strictly positional: title to `tvEdit`, subtitle to `tvShare`, action to `tvChangeShelveStatus`. The concrete `setViewModel` override and any other callers of the old names still need a look. A test should inflate the page and check that each renamed field is the intended view, with the edit, share and shelve-status TextViews landing in the right fields, and that `webContainer` is the container that shows the error and loading states.